The download-size estimate for trips that are already stored but Outdated or ModifiedAndOutdated needs to keep working as the offline-trip code moves to RxJava 3. The stored trip's real size must still count as available space, so the free-space check stays correct.

For an Outdated or ModifiedAndOutdated diff, the estimate reads the stored trip's size from repository.getTripRealSize(tripModelData), adds it to availableSizeOnDevice, and then checks that free space is at least 1.5 times the estimate. The stream is currently adapted with a call named k(), and I can't tell what it does. The repository is moving to rxjava3 imports, so I want this conversion to be a standard operator that clearly matches the new types. The result feeds k_2, whose name is also unclear, so I keep that call as it is and change only how the size stream becomes a single value.

firstOrError() fits. It takes the first size emitted and turns the stream into a Single, and the rest of the combining logic stays untouched. Its edge cases are different. If the size stream completes without emitting, the estimate now fails with an error instead of quietly leaving the stored size out. Any later emissions are ignored. I still need to check whether k_2's other sources, and the other callers of getTripRealSize, need the same treatment. A test should confirm that an outdated trip adds its stored size before the 1.5-times comparison, and pin down what happens when the size source is empty.